Several test classes each repeat the same steps to log in through the launcher: save credentials to shared preferences, launch, then wait. Each waits on a different screen condition, so readiness is judged inconsistently. Tests should share one reliable way to start the app logged in.

Today ChatTest's loginAs writes pref_username and pref_password into the default shared preferences, with a fixed "secret1" password. It then calls launch() and waits until a "Message" text appears. PushTest, SearchTest, ProfileTest, GalleryTest, FavsTest and OtherUserTest do nearly the same thing, but each waits for something different: "Message", "Search", "Profile", or a new compMe instance. GalleryTest and FavsTest don't wait for the inside screen at all before their own checks. This copy-paste means a test could pass on a half-loaded screen, and any change to the login flow has to be made in seven places.

I'll add a shared helper on AppTestBase that takes a name and password, saves them, launches, and waits until compMain is shown and "Profile" is visible. That ready signal should hold for every tab. Tests that need more, such as ChatTest's "Message" text or the gallery rows, can wait for it themselves afterwards. ChatTest then drops its PreferenceManager and RuntimeEnvironment imports.